The "delete template" confirmation in ItemLabelValue still fetches its prompt, cancel and delete strings through the old string-resource helper. Other screens are moving to a single shared string lookup. This screen should use that same lookup so it matches the rest of the app, and the dialog text should stay the same.

Right now ItemLabelValue imports ResUtils from com.syrovia.view. Its click handler builds an ActionSheet AlertView and gets three strings through ResUtils.getString: wd_tip_operation_cannot_resumed as the title, DzCommon_cancel as the cancel label, and wd_delete_template as the only destructive option. The project is settling on ResourceStrings as the one string accessor. DzSearchActivity, NetDataPage and DzHelpActivity are being moved off ResUtils and ResourceUtils onto it, and MainActivity already calls ResourceStrings.getString. Keeping ResUtils here leaves this file as an outlier, and it will probably break if the old class goes away.

The least risky fix is to swap the import and keep the same StringIds constants and the same getString call shape. I don't plan a per-file wrapper or an alias, because that would keep two names for one thing. I'm not touching the AlertView arguments, the style, or the listener. I still need to search for any other ResUtils callers in this file and across the project. A test, or at least a manual check, should confirm that the delete sheet shows the same three localized strings as before.